The control-setup choice is stored in a static flag on ControlSetupCanvas called `selected`. That name says nothing about what the choice controls. It is also read in the editor, when it decides whether to swap the digit keys and when it saves settings. Please give it a name that describes the option, so that code is readable, without changing behaviour or the saved settings.

Today `ControlSetupCanvas.selected` does four jobs. It starts true, and up/down toggles it. It marks the first radio when true and the second when false. It is written to and read back from record 4 as a 1 or 0 byte. In EditorCanvas, when it is false, the key handler swaps digit keys 2, 8, 4 and 6 with the configured direction keys. Someone reading `if (!ControlSetupCanvas.selected)` in the key handler cannot tell what is being tested. I will rename the field to `joystickCursor` and keep its polarity. Inverting it to something like "keep layout" would mean flipping the stored byte, the radio order and the default, and old saved settings would then be read backwards.

The rename has to reach every reference together: the declaration, both static initialisers, the cleaning routine, paint and the key toggle in ControlSetupCanvas, the settings load that reads record 4, and the two EditorCanvas uses. Any reference I miss will not compile, and there are probably no reflective uses to worry about. A test should check that the byte written for this setting still round-trips through record 4. It should also check that digit keys are swapped only when the flag is false.